The test helper in MainActivityTest that checks a MediaPlayer is playing takes a volume argument, but every call passes 1f. This extra parameter is noise at each call site. It also suggests that tests cover other volume levels, which they do not. I want the helper simplified so callers give only the player and the expected raw resource, while it still checks the data source, that playback is running, that looping is on, and that the left volume is full. The tests should read more clearly without weakening what they check.

Right now assertPlaying takes a MediaPlayer, a resource id and a float volume. It checks that the shadow's data source matches the android.resource URI for com.valratix.app plus the resId, that the player is playing and looping, and that the shadow's left volume equals the passed volume within 0.001f. Every call in the tests passes 1f. That covers the tabla start/stop/restart test, the music selection test that picks attan02 and then a tanpura entry, the drone test asserting a_or_da_01, and the btnOn/btnOff test. So the parameter carries no information. It makes each call longer and hints at a variation that nothing uses.

I could keep the parameter in case a future test wants a different volume. I'd rather not design for a case that doesn't exist. If one turns up, adding an overload then is cheap. Dropping the parameter and hard-coding 1f inside the helper keeps the exact same assertion and makes the intent clear: these players are expected at full volume.

The edge to watch is that behaviour doesn't drift. The tolerance stays 0.001f and the check is still against getLeftVolume only, just as before. The data source, isPlaying and isLooping checks are untouched. After the signature changes, every caller in the file has to be updated, or it won't compile. That means both tabla assertions in tablaStartsOnceStopsAndStartsAgain, the attan02 and bb_or_ni_02 checks, the two a_or_da_01 checks and the closing geda_ahmad_zahir check. The helper is private, so nothing outside this test class depends on it.

No new test is needed, since this is a refactor of test code. What the suite must still pin down is that each started player has the right raw resource, is playing, is looping and sits at volume 1. The tests should pass exactly as they did before. If the production code ever changes the default volume, the hard-coded expectation will flag it. At that point whoever changes it can decide whether to bring the parameter back.